The main screen's view model no longer compiles. It imports the connection state from a VPN state package and `ServerInfo` from a model package, and neither location is valid anymore. It should build again, and it should report the same states and servers that the rest of the app uses.

This view model imports `app.core.vpn.state.ConnState` and `app.vpn.model.ServerInfo`. The surrounding code has moved on from both. `MainActivity` and the tests now use `com.github.shadowsocks.bg.BaseService.State` for the VPN state and `app.vpn.ping.model.ServerInfo` for servers. `VpnManager.changeState` takes a `BaseService.State`, and `currentServer` holds the ping-model `ServerInfo`. So the stale imports either fail to resolve or point at types that don't match. I'll import `BaseService.State` under the alias `ConnState`. That way every existing `ConnState` reference in the file keeps working and I don't have to rename uses throughout the body. I'll also point `ServerInfo` at the ping model.

One thing I still need to check: the old `ConnState` values have to map one-to-one onto `BaseService.State` constants such as `Connected` and `Connecting`, and any `when` over them has to stay exhaustive. The fields the view model reads from `ServerInfo` also need checking, since the tests use `ip`, `port`, `name`, `cityName`, `flag` and `finalPing`. ConnectTest already covers the key path: clicking connect sets `statusLive` to 1 and makes `VpnManager.isConnected` true, and a host that doesn't answer sets it to 2.